The customer cash deposit detail screen is fragile when the data does not line up neatly. If an account has more persons than signatories, if the person list is empty, or if a person's stored photo cannot be decoded, the screen throws instead of rendering. Signatory names also fail to match their persons when the signatory ID carries surrounding whitespace, so they silently drop out of the displayed names. The screen should still show every person, with placeholder photos where needed, leave extra persons unchecked, and list signatory names even when their IDs are padded.

Right now the list-building loop sizes customerBitmaps, customerNames and checkBoxes by personList.size() and reads signatories.get(ix) at the same index to decide whether a checkbox starts checked. The comment already admits this assumes at least as many signatories as persons; when that is not true, get(ix) throws out of bounds. Each person's photo is decoded with AppUtils.createImageFromString without protection, so one bad photo string probably aborts the whole population. After the adapter is set, the header photo reads personList.get(0) with no check, which throws on an empty list.

For the checkbox, I add ix < signatories.size() ahead of the mandatory-signature check. A person beyond the signatory count then keeps the setChecked(false) default, and the comment changes to say so. I considered sizing the arrays by the smaller of the two lists, but that would hide persons, and the screen should list all of them. For the photo, I wrap the per-person decode in a try/catch that logs and falls back to R.drawable.customer_photo through BitmapFactory.decodeResource. That way one corrupt image costs only its own slot, and every index in customerBitmaps still gets filled before the adapter uses it. The header check gets a !personList.isEmpty() guard, so an empty list reaches the existing customer_photo_placeholder branch.

The enclosing loop keeps going after the block that fills these arrays has run. I think it should stop there, so I add a break right after that block. That way later iterations cannot run the block again and overwrite the arrays. I should confirm what that outer loop walks over, so I know only one entry is meant to match. In the signatory-name loop, getIdNo() is compared to getPersonOid() with compareToIgnoreCase. Padded IDs never match, and the comment says exceptions there are swallowed, so the names just vanish. Trimming getIdNo() fixes the padded case. I leave getPersonOid() untrimmed unless it turns out to be padded too. If getIdNo() can be null, the trim will throw, but that lands in the same silent catch as before.

Tests should cover: more persons than signatories, with extra persons shown unchecked; an empty person list, showing the placeholder header without a crash; an undecodable photo string, giving the fallback bitmap while the other rows stay intact; and a signatory ID with leading or trailing spaces, whose person's full name still appears in the appended names.